Every fragment reports errors through a helper named `showDomainSetupAlert`, even validation and connection messages in the shopping cart, upgrade, registration and support screens. The name misleads readers. The goal is a general alert helper, named for what it does, used consistently everywhere.

In the shopping cart fragment, error paths call `showDomainSetupAlert`. One path is a response that reports an error, where the progress overlay is hidden, the activity is made editable again, and the error is cleared. The other is the failure branch, which shows either the stored error message or "Could not connect to service". Nothing in these paths has to do with domain setup. The same helper is called for unrelated messages in other fragments that extend `BaseLoaderFragment`, such as the "Please complete the following fields" validation prompts. The name is a leftover that no longer fits.

I'll rename every call site to `showAlert` and leave the message strings and the surrounding logic alone. The definition probably lives in `BaseLoaderFragment` or near it and needs the same rename. I should also search for any callers I might miss so the build doesn't break. Behaviour should stay identical. A quick check is that each error path still shows the same text as before.